The `DispatchTask` constructor and the set-iteration branch (case 23) are hard to read because they use opaque names such as `i`, `obj`, `obj2`, `objArr`, `jArr`, `i9`, `i10`, `i11` and `j`. Anyone reviewing or debugging how elements of a `HashSetImpl` are passed to the consumer has to work out from context what each variable holds. I want these names to describe what the values are, with behaviour exactly as it is today. Iteration order, which elements are visited and the return value must all stay the same.

The constructor takes three parameters with generic names and stores them into the fields `kind`, `first` and `second`. Naming the parameters after those fields makes the call contract obvious. Every assignment already goes through `this.`, so the shadowing is harmless.

In case 23, the code reads `hashSetImpl.keys` and `hashSetImpl.metadata`, then walks the metadata words up to index `length`, which is the metadata array length minus 2. It skips any word whose bytes all mark unused slots, as the mask test against -9187201950435737472L decides. For the other words it checks each byte and passes `keys[(index << 3) + offset]` to the consumer when the byte is below 128. The per-word slot count is 8, or 7 at the last index, and the loop breaks after a word that scans fewer than 8 slots. I plan to rename the locals to `elements`, `metadata`, `groupIndex`, `group`, `offset` and `bitCount`. Those names match the existing comments about words and slots. `bitCount` is really a count of slots, but it is short and local. I am choosing a rename-only pass over restructuring the loop or pulling it into a helper, because the bit tricks are subtle and the aim is readability without risk.

The renames have to keep every expression intact. That includes the arithmetic `group >>= 8`, the `~(groupIndex - length) >>> 31` term, the `length >= 0` guard that skips everything for a metadata array shorter than 2, and both break conditions. No other file refers to these locals. A test should fill a set, including one large enough to span several metadata words, and check that the consumer receives exactly the stored elements. It should also check that an empty set produces no calls and that the task still returns `Unit.INSTANCE`.